The class that defines beautySkin keeps its own copy of a Mat wrapper that never frees a caller-owned native address, while EffectBase already has an identical wrapper. Keep one shared definition, so both places behave the same and later changes happen only once.

Today beautySkin wraps srcAddr and dstAddr in a nested BorrowedMat. That class is a Mat subclass whose finalize does nothing, so the caller's native Mats are never deleted behind its back. EffectBase holds a copy with the same comment and the same empty finalize, but that copy is package-private. I want one definition. EffectBase is the natural owner because this class already keeps an EffectBase instance. So I drop the local nested class and point beautySkin at EffectBase.BorrowedMat.

For that to compile, the EffectBase.BorrowedMat class and its constructor have to become public. Access from the same package would be enough, but other code probably wants the wrapper too. The rgb Mat in beautySkin is still a plain Mat, so its cleanup does not change. A test should pin down that src and dst stay usable after beautySkin returns and after garbage collection.